Logging tags are built through several copies of a CollectionUtils helper that live in different packages and go by different names (getTag, tagOf, logTag). I want every class to get its log tag from one shared helper under one consistent name, so tagging behaves the same everywhere.

In EditorStateListener the log tag for "onNewEditorStateReceived" comes from app.helpers.CollectionUtils.getTag, called on the presenter. Other classes reach for app.util, utils, helpers or util versions of CollectionUtils and call getTag, tagOf or logTag. With so many copies, the tag a class logs under depends on which one it happens to import. I am settling on util.CollectionUtils and its getTAG method, since util already hosts CollectionUtils for some callers. In this class that means changing the import and switching the call to getTAG while still passing the presenter. The message text and the pv.a_2 logging call stay as they are.

Every other caller of the old names must move over too, including files I have not touched yet. After that I need to check whether the old helpers have any users left before deleting them. A test should confirm that getTAG returns the same tag for a presenter that getTag returned before.